The ResponseCallback class refers to views through the generated binding classes of HbycActivityDetails and PWAbhaSubActivity using names that no longer match the layouts. The vaccine panel, the Aadhaar "get OTP" and "verify OTP" buttons, and the ABHA number text view are referenced under stale binding field names, so the callbacks cannot resolve those views. This affects showing the vaccine list on the HBYC details screen and moving through the ABHA OTP flow. The callbacks need to address these views by the names the layouts actually define, with unchanged behaviour otherwise.

Right now the HBYC vaccine branch fills `vaccineList` on `HbycActivityDetails`. When the list is non-empty it shows `binding.layoutVaccines` and then calls `buildVaccineRows`. In the ABHA flow, request type 4 hides `binding.btnGenerateOtp` and disables it, then shows `binding.btnVerify` next to the OTP layout. A later branch writes `healthId` into `binding.tvAbhaNumber`. Those field names are probably left over from earlier layout ids. The layouts now define the vaccine container as `LLVaccine`, the Aadhaar buttons as `BtnAadhaarGetOTP` and `BtnAadhaarVerifyOTP`, and the ABHA text as `tvabhaid`. View binding derives field names straight from the XML ids, so the old references no longer point at those views.

I'll change the references, not the XML ids. Other code, such as the activities themselves and other callbacks, probably already uses the current ids. Renaming them in the XML would break those users and any `findViewById` calls. The comment in the vaccine branch is the one ordering constraint here: `buildVaccineRows` must run after the list is filled and the panel is visible. So I keep the visibility call where it is and only swap the field. In case 4 the hide and disable of the get-OTP button and the show of the verify button keep their order. The mobile, input, options and consent layouts are untouched.

I still need to check whether any other spot in this file, or elsewhere, uses the old names on these two bindings. I only know of these five references. For tests, a case-4 response should leave `BtnAadhaarGetOTP` gone and disabled and `BtnAadhaarVerifyOTP` and the OTP layout visible. A non-empty vaccine response should make `LLVaccine` visible before rows are built. The ABHA success path should put `healthId` into `tvabhaid`.